Opening a web page from an order's organization or goods click means going through WebViewActivity.Companion with a long synthetic-looking call: a companion reference, a null, a zero and a bitmask 12. Callers should just pass a context and a URL. That keeps these click handlers readable and less error-prone.

Today OrgClickListener.onClick grabs WebViewActivity.Companion into a local. It builds the URL from ApiUrls.appUrl plus "/business?org_id=" and the org id, and a null id shows up as "null". It then calls companion.launch(companion, context, url, null, 0, 12). The 12 seems to be a mask that marks which trailing parameters take their defaults, and the null and 0 are placeholders for those defaulted arguments. I want a plain static WebViewActivity.launch(context, url) that applies the same defaults. That is cleaner than copying the mask arithmetic into every caller.

The URL construction stays exactly as it is, and so does the tracking map that follows. OrderGoodsView's goods click uses the same pattern and needs the same replacement. WebViewActivity itself has to expose the two-argument launch. I should probably check for any other Companion.launch callers. A test should pin down that the launched intent carries the same URL, including the "null" case, and the same defaults as before.